The map-movement helpers (the step/move routine with its corner sliding, the command handlers, the knock-back shake and the per-frame move animation) all name their Actor parameter `lk`. The name says nothing, and the comments around these methods keep calling it "the unit". Anyone reading the sliding logic has to work out that `lk` is simply the actor being moved. I'd like the parameter to have a clear, consistent name across these methods so the code reads the way the comments do. Game behaviour must not change at all.

Five methods take a single Actor called `lk`: tryMove, processCommand, processShortCommand, moveUnitStep and animateMove. tryMove looks up the target cell with findTileInDirection and branches on the tile code. Codes up to 229 are recorded in pendingAction for the player. Codes 230 to 249 go to handleHotkey. A plain cell moves the unit through moveUnitUp, moveUnitRight, moveUnitDown or moveUnitLeft. Blocking codes make the player try to slide around a corner, and anything else makes it turn to face the blocker. Units and objects either trigger castSkill or get passed to applyTileEffect. processCommand and processShortCommand turn animFrame into a tryMove call or the attack stance. moveUnitStep nudges posX or posY by 4 based on targetSlot, and animateMove steps posX or posY by 16 / size while limit is below size.

None of this is wrong. The issue is purely readability. The sliding branch in tryMove is long and dense with arithmetic like target + 1 + mapWidth, and every move call in it takes `lk`. The comments talk about "the unit", while the code uses a two-letter name that means nothing. That gap makes the hard part of the method harder to check against its own explanation.

I'll rename the parameter to `mover` in all five methods so they share one vocabulary. I considered `actor`, but it only repeats the type name. I also considered `unit`, which matches the comments, but the callees are already named moveUnitUp and so on, and a call like moveUnitUp(mover) reads better than moveUnitUp(unit). Every one of these methods exists to move or displace the actor: the stance change in processCommand and processShortCommand is the only non-movement path, and it still sits in a movement dispatcher. So `mover` describes the role well. I'm keeping the rename local to these methods rather than sweeping the whole class. Other methods may use `lk` too, but changing them belongs in a separate pass where their roles can be judged individually.

Java parameter names are not part of a method's signature, so callers of processCommand, processShortCommand, moveUnitStep and animateMove need no changes. Inside tryMove the same reference still goes to findTileInDirection, castSkill, applyTileEffect and the four moveUnit helpers, and all field accesses (kind, mode, targetSlot, animFrame, stance, posX, posY, limit, size) stay on that same object. The early-return guard at the top of each method and every condition, constant and branch order stay exactly as they are. The right-before-left and down-before-up slide preferences in particular are untouched.

The one real hazard in a rename like this is shadowing. If the class has a field named `mover`, or a method body declares a local with that name, the rename could silently bind to the wrong thing or fail to compile. I still need to check the class for an existing `mover` identifier. I also need to make sure every occurrence inside these five bodies is updated, because a stray `lk` would only compile if some field of that name exists, and then it would quietly use the wrong object.

For testing, the point is that nothing observable changes. The build must compile cleanly. Any existing movement checks should still pass: a player walking into an open cell, recording pendingAction for low codes, handing 230 to 249 to handleHotkey, sliding around a corner when the side cells are 250, and turning in place off the map edge. The recoil sequence should still push out on targetSlot 0 to 3 and back on 4 to 7 before resetting to -1. If any of these have no test, a quick one comparing position and mode before and after a scripted sequence of commands would pin the behaviour down.